SFTP connections accept whatever host key the server presents and never compare it with anything. I want each connection checked against a known hosts file, with an unknown key refused. The file should be set per FTP configuration through a `KnownHosts` parameter and default to the user's ~/.ssh/known_hosts.

Today `getSFtpSession` builds a fresh `JSch`, adds the key file or password, and sets `StrictHostKeyChecking` to "no" before connecting. No known hosts repository is ever loaded, so the server's key is accepted without any comparison. I'll read the path with `ConfigManager.getInstance().getParamValue` under the config's `getFtpConfigName()` and the key "KnownHosts", falling back to user.home plus /.ssh/known_hosts. I'll hand that path to `jsch.setKnownHosts` and switch the option to "yes". "ask" is no use here because no UserInfo is set and nobody can answer a prompt. A missing or empty file then probably means every host is refused, which I still need to confirm in JSch.

The test SFTP server generates its own key and listens on a non-default port. So the test helper has to write a known hosts file with entries in the form [127.0.0.1]:port and point `KnownHosts` at it, or the existing SFTP tests will break. A new test should point `KnownHosts` at a file with no entries and expect a `JSchException` whose message starts with "reject HostKey".